The delivery-modify screen's view binding class does not compile, and neither do several sibling binding classes. Its annotation imports point at a bare `annotation` package instead of the AndroidX annotations. Its view ids come from an `AppResources.ResourceIds` holder rather than the app's own resource class, and the same holder appears under different package paths in different files. Builds should go through, and each screen should bind the same views and click handlers it binds today. The fix should be applied the same way across all affected binding classes so they stop drifting apart.

`DeliveryModifyActivity_ViewBinding` imports `UiThread` and `CallSuper` from a package called `annotation`. It reads every id through `ResourceIds.Id.*`, imported from `AppResources.ResourceIds`. As far as I can tell neither package exists in this project. The annotations live in `androidx.annotation`, and layout ids live in `com.talritix.assistant.R` as `R.id.*`. The sibling files confirm this is not a one-off. `ExceptionNoApprovalActivity_ViewBinding` imports `resources.AppResources.ResourceIds` and drops the `Id` level entirely (`ResourceIds.recycler_view`). `SignDetailActivity_ViewBinding` and `SettleWaybillModifyTimeActivity_ViewBinding` use the same broken form as this file. Two spellings of one wrong reference point to no real class behind either of them.

The binding body itself looks right. `mBtConfirm` is looked up once with `findRequiredView`, cast to `Button`, stored as `viewConfirm`, and given a `DebouncingOnClickListener` that calls `confirm`. The car line, tractor number, driver name, driver phone and payee name rows follow the same pattern. The other rows are bound by type only: `tvCatBatch`, the two `CreateOrderTextEdit` fee fields, the two `LinearLayout`s, `fenceTxt`, the four payee detail rows and `coteRemark`. Only the import lines and the id expressions need to change, so I will leave the lookup order, the cast types, the field names and the description strings exactly as they are.

I am choosing the plain `R` class and AndroidX annotations over repairing the `ResourceIds` holder. The rest of the app, and ButterKnife itself, expect `R.id` constants. Adding a wrapper class would only add one more place for the ids to get out of sync. The id names in this file are already lowercase layout ids such as `bt_confirm`, `cott_dr_phone` and `cote_remark`, so they should map directly to `R.id.bt_confirm` and so on. I still need to check the layout XML to confirm each of those ids exists. `findRequiredView` throws if any of them is missing, and so does a cast to the wrong class.

`SignDetailActivity_ViewBinding` uses short ids such as `cT`, `qX` and `Tp`. Those need the same check against its layout, because their meaning is unclear from the names alone. `ExceptionNoApprovalActivity_ViewBinding` needs `.id` inserted where its old form had no `Id` level. I will apply the same replacement to every other binding class that uses any variant of `ResourceIds`, searching for both import spellings so none is left behind.

Edge cases mostly concern behaviour that must not change. Driver name and driver phone both call `drNameOrPhone`. Each keeps its own stored view (`viewDrName`, `viewDrPhone`) so it can be detached separately, and the switch of id source must not merge them. The confirm button still serves as both field and click target through one lookup. In `unbind`, the stored views presumably have their listeners cleared. I need to look at whether that code references any ids or imports that also need updating.

A test should inflate the delivery-modify layout and bind it. It should then assert that every listed field is non-null and has the declared type. Clicks on confirm, car line, tractor number, payee name, driver name and driver phone should each invoke the matching handler, with the last two both reaching `drNameOrPhone`. After unbind, clicks should no longer reach the target. A compile check across all binding classes catches any leftover `ResourceIds` reference.